In the API token login flow, result error handling is done by passing the result into a free-standing handleError(result) { ... } helper. The wanted outcome is that this handling reads as a call on the result itself, consistent with how result types are used elsewhere. Behaviour must not change.

Right now ApiTokenLoginViewModel calls handleError(result) and handleError(tokenResult) with a lambda that receives the error and a second value it ignores. This happens in three places: when fetching available sites, when creating the API token, and when removing a token. Each lambda logs through LogUtilities.logException using error?.statusCode or error?.error, then calls onFailed or failedAction, usually with TokenError.Unspecified. The creation path also reports a 409 together with the token list it fetched earlier. I'm switching these to result.handleError { error, _ -> ... } and leaving the lambda bodies exactly as they are.

The helper is probably becoming an extension on the result type in another file. Every caller of the old form elsewhere in the project needs a look, and the import here may need updating. Because the logic doesn't change, existing tests for each failure path should pass untouched. It's still worth pinning down that a failed result logs and calls the failure callback with TokenError.Unspecified, and that the 409 path still carries the fetched token list, or an empty list when that fetch failed.